Each job test class (LoDiCon, S88 commander, shift commander, LoDi-Rektor, light interfaces) ends with its own copy of the same @AfterAll teardown. That teardown clears the main window's tabs, stops the device(s) and hides the window. I want this teardown done one shared way so the copies cannot drift apart and new job tests stay short.

Right now each job test's stopProgram calls on(...) with the same three steps, all on the FX thread: clear root.getFolder().getTabs(), stop the device, and hide the scene's window. LightInterfacesJobsTest stops two devices, ws and dmx, in that one block, so any shared form has to accept several devices. A single-device parameter would not work. I'll put a static helper in FxmlTestSupport next to on, fx and addDevice. It takes the RootLayoutController and a varargs of TreeObject<?>. It stops each device in the order given, inside the same on call, and keeps the same step order: tabs cleared first, window hidden last.

Each test keeps its own guard (con == null return, dev != null, sc != null, root != null). It also keeps its cleanup that comes afterwards: clean() in LoDiConJobsTest, the json/xml deletes, and the config directory walk. Those files need the new static import. I still need to check that the device types used (LoDiConJobsTest's con among them) are TreeObject subtypes. No new test is needed. The existing job tests should still pass and release the window the same way.